The burn session runs far too long: the two-hour burn limit is set up in milliseconds, but the burn counter counts seconds. The burn should stop once two hours of counted time have passed, and a test should confirm that the burn switches off.

In MainActivity, burnTime is 2 * 3600 * 1000L, and its doc comment calls 7,200,000 the value each burn counter must exceed. The counter stored under "situtime" in the "sp_situ" preferences, shown through situTime, probably grows by one each tick, one tick per second. That means the limit in practice works out to a thousand times two hours, so the burn runs for two thousand hours before it ends on its own. I'm fixing the constant to 2 * 3600L and correcting the comment, rather than scaling the counter to milliseconds, because other code and saved preferences probably already treat situtime as seconds.

The existing test in HeadsetJobsTest already checks that situTime advances during playback. I'll extend it. First it stops the burn with play(). Then it writes 2 * 3600L seconds to "situtime" through PreferenceUtil.put. It clicks play again and asserts the control is selected, and that within 4000 ms it becomes deselected. That pins down both the unit and the stop at the next tick. One thing to check is whether the limit test is strictly greater or greater-or-equal. The comment says "exceed", and a tick adds to the stored value anyway, so the assertion should hold either way.